Printed pages from PrintableImages come out at the wrong size. Each image is always scaled to a fixed 612-point width, whatever paper the user picks. On taller images or other paper sizes, content gets clipped or sits wrongly. Each image should scale to fit the selected page.

Right now print() builds Rectangle2D values for the paper and the image but never uses them. It computes the scale as 612 divided by the image width, which assumes US Letter width in points, and draws the RenderedImage with that scale. Two things follow. Any other paper width gets the wrong scale. Because only width is considered, an image whose aspect ratio is taller than the page runs off the bottom. The fix is to derive the scale from the PageFormat itself. I'll take the smaller of the width ratio and the height ratio, so the whole image fits while keeping its aspect ratio. Using pageFormat.getWidth/getHeight rather than Paper respects orientation. I'm not translating to the imageable origin, so printer margins may still clip edges; that probably still needs a look.

The Graphics2D should be disposed after drawing. I'm assuming g2 is a copy created in this method. If it is only a cast of the passed-in graphics, disposing it would be wrong, so I need to check where g2 comes from. A test should check that portrait, landscape and tall images all scale to fit inside the page bounds, and that the aspect ratio is kept.